The patient lookup names in the database manager and case-creation code are misleading. The fuzzy search takes a parameter called userName, though it holds a patient's name. The exact lookup by identity number is called isPatientExist, which reads like a yes/no check, yet it returns the stored patient or null. Names should say what the methods do, so callers and tests read correctly.

Today ECGDBManager.isPatientExist looks up a patient by exact identity number and returns the Patient or null. Its doc notes that greenDAO's unique() throws if more than one row matches. The "is…Exist" name suggests a boolean, and CreateCaseModel keeps the result in oldPatient and reads fields from it, so the name works against how it is used. Separately, the fuzzy name search in ECGDBManager (both the limited and unlimited overloads), CreateCaseModel and CreateCasePresenter calls its argument userName, even though it is a patient's name matched with a LIKE "%…%" pattern. I'll rename the lookup to searchPatientByIdentityNumber, which fits the existing searchPatientByNameFuzzy naming, and rename userName to patientName everywhere, including the javadoc text.

The renames change no behaviour. The LIKE pattern, the limit of 10 in the model, the null return without a helper and the overwrite logic that follows the lookup all stay as they are. Every caller of isPatientExist has to move to the new name, and CaseJobsTest uses it in several assertions, so it changes too. No other callers of isPatientExist remain elsewhere in the project. The existing test already covers identity-number lookup, the kept id and creation time, and the overwritten name, so no new test is needed. It just has to compile and pass with the new name.